On the SMS login screen the user must leave the app, open the messages app, read the verification code and type it in by hand. That is slow and causes typing mistakes. The screen should notice the incoming code SMS on its own and put the code into the verification code field, and it should stop listening once the screen is closed. The login screen also posts to fixed full server addresses for requesting a code and for logging in or registering. The other screens that use these endpoints should use the same shared address definitions, so a server move only needs one edit.

Right now LoginActivity2 collects the phone number, sends a code request in an AsyncTask with action "login_register", and runs a 60-second countdown through its Handler before the button works again. After that the user types the code into verifyCode and a second task posts phone, verifyCode and packageName to the login/register endpoint. There is no connection to incoming SMS. Both requests pass literal full addresses to HttpUtil.postHttpResult. The logout call in SettingFragment does the same, and a new password-reset-by-phone screen will call the same code endpoint, so the addresses would be copied across several files.

For autofill I'll register a ContentObserver on content://sms/inbox with notifyForDescendants set to true, so new rows cause a callback. The observer is constructed with a new Handler created on the main thread, which should deliver onChange on the main looper. I'd like to keep the parsing of the message body out of the activity. The observer reads the latest inbox message and hands the extracted code to a callback. The activity reaches that callback through a singleton holder (VerifyCodeCallBackSet) rather than holding a reference inside the observer. That way other screens, for example the password-reset one, can reuse the same observer by installing their own callback. The callback here only calls verifyCode.setText(code). I don't auto-submit, so the user can still check the code and press login.

Lifecycle matters. I register in onCreate and unregister in onDestroy before calling super. In the same place I clear the singleton's callback, because otherwise a destroyed activity's EditText stays reachable and could be written to after the screen is gone. One open point: the observer may fire for any inbox change, including messages unrelated to our service. The parsing in the observer should be strict enough not to fill in random digits. That still needs a look in SmsObserver. Reading the inbox also needs the SMS read permission. I should check that PermissionsChecker and the manifest cover it. If the permission is denied, the query may simply fail and the user types the code as before. I have to make sure that case does not crash.

For the addresses I'll point both calls at shared constants on HttpUtil, GET_CODE and LOGIN_REG. LOGOUT in SettingFragment and the new reset endpoint will use the same set. The request parameters themselves stay the same. This also lets tests redirect traffic to a local stub server, which literal strings would block.

Tests should cover two things. First, a content change on the inbox URI leads to the code landing in the verify code field. Second, once the activity is destroyed the observer is unregistered and the callback is removed. Code request and login should also reach the endpoints through the shared constants, with the same parameters.